The Gettext builder is awkward to use. The String-path overload requires an explicit domain list, while the Path overload already defaults to "messages". Callers also cannot pass a java.util.Locale together with a File base folder. Make the common case short: give a folder and optionally a Locale, and load the default "messages" domain. Do the same for the String-path variant of the multi-language builder.

Right now GettextBuilder.create(basePath: String, locale, domains) has no default for domains. The Path overload just below it already defaults to listOf("messages"). A caller holding a String path therefore has to spell out the default domain, and a caller holding a java.util.Locale has to turn it into a string by hand. I'll give the String overload the same default. I'll also add a File overload that takes a Locale, defaulting to Locale.getDefault(), and forwards to the existing string-locale path via locale.toString(). Converting the Locale in the builder is simpler than teaching the lookup logic about Locale.

I need to watch for overload ambiguity. The new File/Locale overload and the existing File/String one differ only in the second parameter's type. A call with just a File probably resolves to the new one, because only its locale is optional; that should be confirmed. Locale.GERMAN.toString() gives "de", which matches the folder names. MultiLangGettextBuilder's String overload gets the same default domain. Tests should cover create(file, Locale.GERMAN) reading messages.mo, the String overload without domains, and the multi-language builder called with only a path.